The shop data list screen is written against calls that are unreadable and probably don't compile against the libraries the project declares. The reactive chain for the income type uses single-letter methods on Observable and Schedulers, the fill drawable goes through an unclear single-letter class in the support package, and date handling goes through an older DateUtil helper. I want this screen to use the standard, readable RxJava and support-library APIs and the shared date helper, so it builds and can be maintained. Behaviour must stay the same: the empty income ranking, the chart's day labels, and the filled chart area.

Right now, when the type has no ranking, ShopDataListFragment returns a stream built with `Observable.a("")`, `.a(Schedulers.c())` and `.r(...)`. The `Func1<String, ...>` passed in calls `buildSuccessResponse(s)`, so the intent is clear: emit one placeholder string, switch to a scheduler, and map it to an empty success response. For API 18 and above, the chart fill takes its drawable from `android.support.v4.content.c.getDrawable`. Below that it falls back to `setFillColor` with a parsed "#aarrggbb" string. Day labels come from `DateUtil.parse(..., "yyyy-MM-dd")` followed by `DateUtil.format(date, "MM/dd")`, and the zero-filled day loop formats each calendar day with `DateUtil.format(..., "yyyy-MM-dd")`. None of these names says what it does.

I'm replacing each one with the API its usage points to. That means `Observable.just("")`, then `observeOn(Schedulers.computation())`, then `map(...)`, and `ContextCompat.getDrawable` for the fill. I read `Schedulers.c()` as the computation scheduler. The presenter's comment about the scheduler for its ranking requests, which now reads `Schedulers.computation()`, supports that reading. For dates I'm moving to `com.midatia.common.kit.utils.DateUtils`, using `parseDate(text, pattern)` and `formatDate(Date, pattern)`. These keep the same explicit patterns, so labels still read "MM/dd" and the generated keys still read "yyyy-MM-dd". I'm not keeping a local wrapper around the old helper, because that would leave two date utilities in the codebase.

Edge cases in the new helper need attention:
- `parseDate` returns null for empty or unparseable text.
- `formatDate(Date, ...)` returns "" for a null date, so a malformed `statedTime` gives an empty label instead of an exception. I need to confirm the chart tolerates an empty x label.
Parsing and formatting use `Locale.getDefault()`, and parsing trims the input. Both are harmless for numeric patterns.
- An empty pattern falls back to `DEFAULT_PATTERN`. These calls always pass an explicit pattern, so the fallback doesn't apply here.

The same cleanup has to happen elsewhere:
- ShopPresenterImpl needs `rx.functions.Func1`, `rx.Observable` and `rx.schedulers.Schedulers` in place of its unclear imports, and `loadGoodsRank` must return `Observable`.
- The list activities that build mock responses need the same fix.
- PublishGoodsPresenterImpl needs `computation()` and `io()` for its upload pipeline.
- Any other callers of the old `DateUtil` still need checking.

Tests should pin down three things. First, the income branch emits exactly one successful, empty response. Second, "2016-03-05" becomes the label "03/05". Third, the zero-fill loop produces `days` consecutive "yyyy-MM-dd" keys even when the server list is null.